On the account tab, logging out runs through code named as if it loads an email, fetches a profile or handles a purchase. The names hide what the code really does, so readers misread the logout flow. Name it for what it does; behaviour must not change.

Today logoutAndTrack calls viewModel.loadEmail(). That launches service.fetchProfile and writes its Loading, Success and Error results into emailState, exposed as emailFlow. The fragment collects emailFlow in handlePurchaseState, and a Success there clears the analytics user, Fenteno, the adapter and the Batch identity. The repository test calls fetchProfile under the comment "The account tab's log out" and expects FeatureFlags.user to be null afterwards. So fetchProfile is the logout, and the email, profile and purchase names are simply wrong.

I will rename things, not restructure them. I could add a separate logout entry point and leave fetchProfile in place. That would keep two names for one action, or leave a dead method behind that still looks like a profile fetch. So the repository method, the view-model function, its state and flow, and the fragment handler each get a logout name. The success lambda's value is probably not an email, so I call it message. The fragment comment and the KDoc that describe the flow need the new names as well. I still need to check for other callers of fetchProfile, loadEmail or emailFlow, because they would break. The repository test should call the renamed method and keep asserting that FeatureFlags.user becomes null.